In the directory options panel, adding files or folders that have no parent URL gives them a null display name, so tree nodes lose their labels. Also, the file chooser does not reopen where the user last picked files. Both should behave sensibly.

In the add-files path, when parentURL is null, fname is set to null right before the ".java" package-structure check. A plain directory, or any non-Java file, keeps that null name when it is added to the tree, so its node probably shows nothing useful. Setting fname from URLFileSystem.getFileName(fileToAdd) gives a real default name. The .java branch can still work out its package structure after that. I still need to check whether it overwrites fname or relies on it being null.

The chooser handler reads getSelectedURLs and calls populateTree, but never updates _lastURLDirectory, so the next browse starts in the old spot. I'll store the parent of the first selected URL there, but only when the array is non-empty, because a null array is already skipped and an empty one has no first element. Tests should check that a non-Java file added without a parent has its file name as its label. They should also check that after a selection the chooser remembers that directory.